The routes list crashes when a line has a background or border colour that Android cannot parse, because the parsing error is never caught. A bad colour value should not bring down the list. It should be logged, and the row should still appear.

In the adapter's getView, I mutate the row's GradientDrawable so recoloring stays local. Then I call Color.parseColor on linea.getBgColor() and linea.getBorderColor() and pass the results to setColor and setStroke with width 3. parseColor throws IllegalArgumentException for an unknown string, and the existing comment already admits these calls sit outside the try. One malformed colour from the data therefore kills the whole view. I am wrapping both calls in their own try/catch. On failure I log under the "WeBus" tag with both colour strings and the exception, then still call invalidateSelf and return convertView. The row keeps whatever stroke the drawable had before.

Catching Exception rather than just IllegalArgumentException also covers a null colour string, which probably throws something else. Because both calls share one block, a bad background skips the stroke even if the border colour is valid. I accept that for now. A test should bind a Linea with an invalid or null colour and check that getView returns a view without throwing.